The permission requests in the home screen's draft-item flow, and the other permission helpers, are still written against the old TedPermission Rx2 API. The project is moving to the current TedPermission package. Every permission request should keep working exactly as before: the same denied message, the same permissions and the same awaited result.

Right now onClickDraftItemPermission builds its request through TedRx2Permission.with(this) from the com.tedpark package. It sets the reject_permission denied message and the permissions, then awaits request() through kotlinx.coroutines.rx2. The current library exposes the Rx2 entry point as TedPermission in com.gun0912.tedpermission.rx2, and it is built with create() instead of with(context). So I swap the import and the builder start. The chained setDeniedMessage, setPermissions, request and await calls keep the same shape. I am not rewriting this as a callback-based or hand-rolled request, because that would change the suspend flow that callers depend on.

The same swap is needed in requestReadWritePermission, requestReadWritePermissionAndEnable, onClickSavedItemPermission, and both requestPermission overloads in the utils file. The Gradle dependency probably needs updating too. create() takes no context, so the Fragment overload no longer calls requireActivity(). A test should confirm that granting the permissions still runs the follow-up action and that denying them still shows the message.